When a pull-to-refresh on the purchase list comes back with no items, the old rows stay on screen, so the user sees stale purchases that no longer match the server. On a refresh that returns an empty page, the list should be cleared.

In the result handler, an empty or null `infos.infos` only sets the list mode to `DISABLED`. The adapter is never touched on that path, so whatever the previous refresh showed remains visible. When the page has items, a refresh replaces the rows and a load appends to them. The empty branch has no such distinction. For a load that returns nothing, keeping the rows is correct, because nothing more came back. For a refresh, the empty result means the server has no data, and the rows should reflect that.

So in the empty branch I check `pullType == TYPE_REFRESH`. Only then do I give the adapter an empty `ArrayList<PurchaseMainInfo>` and call `notifyDataSetChanged`. Loads stay untouched.

A null `infos` object still never reaches this code, so that case, and the refresh indicator it leaves unreset, stays as it is.

A test should cover three cases:
- a refresh with an empty page clears the rows;
- a load with an empty page keeps them;
- both disable pulling.